The preferences DataStore singleton delegate builds its store through an unclear helper, com.bumptech.glide.c_2.S, whose inputs are loosely typed (migrations as a raw List<*>). Stores should be created by the DataStore library's own preferences factory, with migrations properly typed, so the delegate is readable and type-checked.

Today DataStoreSingletonDelegate lazily creates and caches a PreferenceStore the first time it is read. It hands the application context's migrations, the corruption handler config and the scope to com.bumptech.glide.c_2.S. That name is unclear, and it lives under an unrelated package. Because produceMigrations returns List<*>, the compiler cannot check that the migrations really apply to preferences. PreferenceStore and DataStoreConfig are now plain aliases for DataStore<Preferences> and ReplaceFileCorruptionHandler<Preferences>. That means PreferenceDataStoreFactory.create can take the same corruption handler, migrations and scope directly.

I tighten produceMigrations to (Context) -> List<DataMigration<Preferences>> rather than casting at the call site, so a wrong migration fails at compile time. Callers building the delegate probably need their lambdas retyped, and that still needs a look. The lazy, cached, application-context behaviour stays as it is. A test should check that repeated reads return the same instance and that the migrations run against the application context.